The hotel offer validation step no longer builds because it calls `collectCalls` through an import path and argument names that don't match the current helper. It should compile again, and tapping an offer should still start validation and send the result to the same callback as before.

`HotelOfferFlow` imports `collectCalls` from `app.request`. It passes the `j_2`-wrapped `ValidateHotelOfferFlow` as `Call =` and a `CallbackDispatcher(viewModel, 16)` as `callback =`. The helper the rest of the code uses now comes from `app.flightlist`. Other callers are also moving away from named arguments: the passenger jobs drop `handler =` and pass the handler by position. So the old import probably no longer resolves. The `Call` and `callback` labels probably don't match the helper's parameter names either.

I'll point the import at `app.flightlist.collectCalls` and pass both arguments by position. That ties the call only to argument order, not to parameter names that keep drifting. It also matches the passenger call sites. Renaming the labels would mean guessing names again.

Nothing else should change:
- the repository, `offerId` and `searchId` passed to `ValidateHotelOfferFlow`;
- dispatcher code 16;
- the nullable cast of `events.value` to `HotelDetailResponse?`, which still throws ClassCastException when the value is another type.

A test should check that validation is collected with the right offer and search ids. It should also check that results reach the dispatcher with code 16.